Saving from the final photo screen says "Save Successfully" before anything is written. If the write fails, that message still appears, the gallery is told to scan a file that does not exist, and sharing still goes ahead with nothing to send. Saved and shared files carry a ".jpg" name, which should match the format the picture is actually written in. The shared picture is passed as a bare path instead of a file URI, and the share sheet never shows a proper chooser. Users should get an honest result, and failures should stop there.

Right now the save handler in Final_Photo_Activity builds a name from AppConfig.imageName, the current time and ".jpg". It shows "Save Successfully" before it even deletes or writes the file. The write sits in a try whose catch only prints the stack trace, so the media-scanner broadcast goes out whether or not the write worked. Share has the same catch, then always shows "Share Image". It builds the stream extra with Uri.parse(path), which gives a schemeless URI. It also copies the send intent and puts a string under EXTRA_INITIAL_INTENTS, which Android expects to be an array of intents, so no chooser appears.

I am removing the success toast and having each catch show a failure toast and return. That way no broadcast or share intent follows a failed write. I am not keeping an early "success" message and adding a follow-up, because two toasts would contradict each other. For the stream I am using Uri.fromFile(file1), and I am wrapping the send intent with Intent.createChooser. Both are the standard forms, and receivers can read them. The extension becomes ".png" in both file names and in the AppConfig comment. I should confirm that the bitmap really is written as PNG, so the name matches the content.

In FinalPhotoTest, the save test's filename pattern and the share test's expected file move to ".png". The share test now has to unwrap the chooser. It checks ACTION_CHOOSER, reads EXTRA_INTENT, and compares EXTRA_STREAM to Uri.fromFile(shared) as a Uri rather than as a string.

The new case has to force a real write failure. I can do that by creating a plain file where the app folder should be. Then mkdirs cannot make the directory and writing into it throws. After a save click, the test should see exactly one toast reading "Save Failed" and no broadcast intents. A share click after that should start no activity. Counting toasts pins down that the old premature success toast is gone, not just that a failure toast was added after it. Edit_Activity changes at the same time: a cancelled pick keeps the current bitmap, load failures toast, streams close in a finally, and a missing break is fixed. Those have their own tests elsewhere.